When an XML file is transformed with an XSL stylesheet, the input reader and the output file writer are never closed, on success or on failure. File handles leak, and output may not be fully written. Both should always be released. Separately, the error for an unknown command-line option prints an extra leading dash, so the message does not match what the user typed.

In transformXML, both the FileReader on the source and the FileWriter on targetName are locals inside the try block, and nothing ever closes them. If parsing or transformation throws, the catch prints "Unable to create" and returns with the reader still open, and with the writer also open if parsing had already finished. On the normal path they are also left open, so whether the output file is flushed probably depends on the PrintWriter wrapper. I'm moving both declarations above the try, initialised to null, and adding a finally that closes each one. Each close gets its own null check and its own swallowed IOException. That way a failure closing the reader does not stop the writer from closing, and a failure that happens before the writer exists is handled.

I'm not using try-with-resources because this code style looks pre-Java-7. For the option error, key is probably already passed with its leading dash, so adding "-" doubles it. That should be confirmed where mOptions keys are parsed. A test should check that the target file is complete and closed after a transform, and that an unknown option reports exactly the text the user typed.